The consumer callbacks in the voice presenters name their reply parameter after whatever it once held. The search presenter calls every reply `baseEntity`, and other presenters use `books` or `initData` for results that have nothing to do with books or init data. Method parameters are misnamed in the same way, such as `mid` or `packetId` for values that are really a type id or a whole packet info. Anyone reading these callbacks is misled about what they receive. The replies should carry one honest, consistent name, and behaviour should stay exactly as it is.

In the search voice presenter, each `SafeConsumer` subscription takes a `ResultTBean` reply called `baseEntity`. This holds for history, hot search, clear and recommend. Each handler except clear calls `getData()` on the reply and hands the data to the view. The clear handler ignores the reply and just calls `showClearSuccess()`. The name suggests a base entity type, when the value is a typed result wrapper. Sibling presenters have the same problem with `books` and `initData`. The cleanest fix is to call every reply `result` across all the presenters. A new reader then sees the same word for the same thing everywhere. Matching each name to its payload (history, hotWords and so on) would mean a different name in every callback while the type is always the same wrapper. That would also drift as handlers change.

This is a rename of anonymous-class callback parameters only. The calls into the view, the `getData()` access, the null and `isActive()` guards in the other presenters, and the comments about passing data unchanged all stay as they are. The renames elsewhere in the same sweep are also purely cosmetic: contract method parameters, the activity's `isShowTip` helper becoming `shareWithTips`, and `voiceChange2` becoming `openVoiceChange`. Each call site for those renamed private methods still needs a check so nothing is left pointing at the old name.

No behaviour changes, so no new test is needed beyond the project still compiling. Any existing presenter tests should pass untouched. A quick manual look at search history, hot search, clear and recommend would confirm the view still gets the same data.